Logging in the call-action handlers runs through the old logger in the calldorado android package, and callers use mixed method names (debug, d, info). Move every caller onto the shared logger in com.zentarel with one consistent set of method names, so logging is uniform across the codebase.

DialCallHandler imports the Logger from com.calldorado.android. It calls Logger.debug twice inside handleIntent: once when a MAKE_CALL intent arrives and isValid is true, and once with the "tel:" + phone string before it builds the ACTION_DIAL intent. Other classes call the same old logger through different names. Some use debug, some use d, and ReEngagementHandler uses info. Logging is being consolidated onto com.zentarel.Logger, which exposes logDebug and logInfo, so every call site has to move over.

The change here is mechanical. I swap the import and rename both debug calls to logDebug, keeping the TAG and message strings exactly as they are. The dial intent, its flags and the phone-null check stay untouched. The sibling handlers and the receivers, adapters and debug fragments get the same treatment, with d becoming logDebug and info becoming logInfo. No test is really needed beyond a clean compile, though a compile alone does not confirm that no references to the old Logger remain.